The Hilt base for CampaignsIbmListFragment, like its sibling fragment bases, wires dependency injection through short single-letter types and methods (b_2, e_2, k(), a_2.a, a_2.b). Nobody can tell from reading it which Hilt contract it fulfils, and it does not line up with Hilt's own fragment contract. I want this fragment, and the other Hilt fragment bases, to refer to Hilt's own types directly. The behaviour must stay the same: one component per fragment, injection once, the Hilt ViewModel factory, and the same error on re-attach to another activity.

Today the class implements an interface named b_2 and keeps a volatile e_2 as its component manager. It exposes the component through a method called k(), which builds the e_2 lazily under componentLock with a double null check. The context flag comes from com.microsoft.clarity.th.a_2.a. The ViewModel factory comes from com.microsoft.clarity.vh.a_2.b, and the re-attach guard uses com.microsoft.clarity.hg.a_2.a together with e_2.b. The comments and the error message say plainly what each piece is for, but the names do not, so the class cannot be checked against Hilt's documented fragment contract.

I map each unclear name to the Hilt API it plays the part of. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and the field becomes dagger.hilt.android.internal.managers.FragmentComponentManager. k() becomes generatedComponent(), and the manager's own k() also becomes generatedComponent(). The context flag uses FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory uses DefaultViewModelFactories.getFragmentFactory. The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. I use fully qualified names inline rather than imports. That keeps the import block to what already resolves, with FragmentContextWrapper and the f_2 component interface, and it drops the two now-unused imports.

I could instead keep the short names and add Hilt-named wrappers around them. That would leave two parallel contracts, and callers would still implement b_2 instead of GeneratedComponentManager, so Hilt's own lookup code would not see this fragment as a component holder. Implementing the real interface directly is the only option that actually removes the confusion.

The rename of k() is the risky part. Because the method overrides an interface method, anything that casts a fragment to b_2 and calls k() stops compiling or silently loses its target. Those call sites still need a look across the project. The same rewrite also has to be applied to the sibling bases, including BrandsNewFragment, CampaignsIbmDetailFragment and CampaignsListFragment, and probably other Hilt fragment bases too, so that none is left half-converted. The f_2 component interface and its b0 inject method keep their names. Only how the component is obtained changes, and the cast to CampaignsIbmListFragment stays as it is. The field contextFromActivity keeps its name even though it now holds the result of isFragmentGetContextFixDisabled. I leave that alone, because renaming it reaches beyond this mapping. I also reword the double-check comment so it names the new manager type.

The edge cases are about keeping behaviour. The double-checked lock must still produce exactly one manager per fragment, and the injected flag must still make injection a single attempt, even if that attempt throws. initializeComponentContext must still set the wrapper and flag only on the first call. The onAttach guard must still pass when componentContext is null or resolves to the same activity. It must fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", when a different activity is used, because the wrapper is never cleared.

A test should check several things. generatedComponent() returns the same component on repeated and concurrent calls. The b0 injection runs exactly once across both onAttach overloads. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. Attaching a second time to a different activity throws the state error with that message. A compile check over all the Hilt fragment bases would also catch any leftover callers of k().